The holder class that the control screen uses for its menu sections has a name and field names that do not match what they hold, so the code is very hard to follow. It is named as if it held a connection's settings. Its fields are named like geometry, credentials, or layout, but they actually hold the key code that opens the section, the subtitle, the footer, the font face, style, flags and size, the saved list position, and whether menus come from the server. The wanted outcome is that the type and its fields are named for these real meanings, with no change in behaviour.

Today the control screen keeps an array of `ConnectionConfig` objects as its sections and uses them in ways that contradict their names. In the key handler it picks a section by comparing `sections[i].left == key`, so `left` is really the key that opens the section. It passes `url` to `setSubtitle` and `password` to `setFooter`. When it builds fonts it calls `Font.getFont(currentSection.style, currentSection.titleStyle | currentSection.weight, currentSection.valign)`. Given MIDP's face, style, size argument order, `style` holds the face, `titleStyle` the style, `weight` extra style flags, and `valign` the size.

Some fields only save and restore list state. When the user enters a folder the screen stores `listScreen.getSelectedIndex()` in `stepIndex` and `getScrollOffset()` in `screenState`, and restores both when backing out. The name `screenState` is especially confusing because the same class has a local `screenState` that tracks which level of the menu is showing. `visibleFlag == 1` marks the section as busy, and the midlet's parser sets it to 1 when the menu is not inline. So `visibleFlag` really means the menus come from the server.

The cause is only naming, so I am renaming rather than adding comments beside the misleading names. Comments would leave every call site reading wrongly, as in `setFooter(password)`. Renaming only the fields would still leave a class named for connections that is used purely as a menu section, so the class becomes `MenuSection` too. Its doc comment changes to say it is a control screen menu section opened by its key. The new names come from how the values are used: `key`, `subtitle`, `footer`, `menusFromServer`, `face`, `style`, `styleFlags`, `size`, `selectedIndex`, `scrollOffset`.

The trap is `style`. It exists both before and after, but it changes meaning from face to style. Every old use of `style` must become `face`, and every old `titleStyle` must become `style`. A careless search-and-replace in the wrong order would silently swap the face and style arguments, and the compiler would not catch it. I will handle the font calls and the parser assignments together and check them against the `decodeFace`, `decodeStyle`, `decodeSize` and `decodeStyleFlags` calls. `top`, `right`, `bottom`, `align`, `enabledFlag`, the colour fields, `title` and `menuItems` keep their names, since I have no clearer meaning for them from these uses.

Beyond the control screen, the midlet has to change with it: its import, the array it builds from incoming data, and each field assignment in the parsing loop, including `menusFromServer` being set to 0 or 1. Other references to the old type or fields probably exist elsewhere and still need a look. Since the class is moved under a new name, anything left over should fail to compile rather than misbehave, except old uses of `style`, which still compile.

Behaviour must stay identical, so a test should pin down the places where a wrong mapping would be easy to miss. One case is the title font, built from face, style OR'd with style flags, and size. Another is the item font, built from face, bold OR'd with style flags, and size. The test should also check that a section is chosen by its key, that subtitle and footer reach the list screen only when non-null, and that entering and leaving a folder restores the selected index and scroll offset. Finally, a section whose menus come from the server should keep the screen busy.